The notification counter manager calls its reactive streams through short, opaque method names such as `z`, `a`, `k`, `D` and `s1`. Nobody can tell at a glance what each step does, which makes the persistence and loading paths hard to review or debug. Those calls should use the standard, readable operator names, with behaviour left exactly as it is, to match the clean-up going on across the other stream-heavy classes.

Here is what the code does now. When the process pauses, it unregisters from `NotificationBus` and fires `countersDao.insert(counters)` on the io scheduler through `z()`. `publishCounters` pushes into `countersSubject` via `a(...)`. The load path subscribes to `loadCounters()` with `D(...)` and clears `pendingCountersRequest` in `k { }`. On resume it maps each emitted `Counters` to an insert via `s1`. From how each call is used, these are the usual operators: fire-and-forget subscribe, onNext, doFinally, a two-callback subscribe, and switchMapCompletable. Sibling classes map the same opaque names, apart from `k`, to those operators, so I will rename to match rather than add wrapper helpers or extensions. Wrappers would just be another layer to learn.

This is meant to be a pure rename. The order of `subscribeOn`/`observeOn` stays, and so do the `g_2` callback wrappers and the empty error handler. I need to confirm that each readable name resolves to the same overload, especially the two-argument `subscribe`. The trailing `.z()` after `switchMapCompletable` in the resume path probably still needs a look. A test should pin three things: pausing persists the current counters, a finished or failed load resets `pendingCountersRequest` to null, and published counters reach subscribers of `countersObservable`.